Crash reporting in the app is misconfigured. The error-reporting feature gets the title string twice, so no explanatory message appears in the crash notice, and no destination for reports is given. Crashes should reach the same server the app talks to, under its report/crash path, and the notice should show both title and message.

Right now the app registers FeatureErrorReporting by passing R.string.errorreporting_title in both string positions, followed by the icon. The notice therefore repeats the title where the message belongs, and nothing says where a report goes. The build call needs a crash endpoint first, then the title, then R.string.errorreporting_message, then the icon. For the endpoint I read the same "merits.server" system property that FooPetition.setServer reads and append "report/crash". That way a test that points the app at a local server gets the crash reports too, and no second setting can drift from the first. The fallback is a fixed default base URL. I add a comment saying the one setting drives both.

Because the property is read when the app is configured, a test must set it before the application starts, probably by loading the app lazily. Host.reset should then clear the property and stop the server, so the next test starts clean. The test should force an exception through ACRA and wait for it to reach the server. It should then check that the report carries the platform, application id, version fields and a stacktrace holding the thrown message. It should also check that exactly one notification is posted, with the title and message strings.